The GeckoLib item models for our weapons build their animation, geometry and texture paths with the public ResourceLocation constructor. That constructor isn't usable on the newer Minecraft version we're moving to. The models need to compile there and still point at the same assets under the rpg_style_more_weapons_r namespace.

NetheriteGreatswordItemModel overrides getAnimationResource, getModelResource and getTextureResource. Each one returns new ResourceLocation(namespace, path) with the namespace "rpg_style_more_weapons_r" and a fixed path under animations/, geo/ or textures/item/. The newer ResourceLocation API replaces that two-argument constructor with the static factory fromNamespaceAndPath, which takes the same namespace and path. So the fix is to swap each construction for that factory and keep the strings exactly as they are, so the resolved assets don't change. The other parse-style factories would mean joining the strings with a colon, which only adds noise.

The same pattern appears in the other weapon models: knives, battle axes and greatswords in iron, diamond and netherite. I'll update those together, and I still need to search the project for any other direct constructor calls. A useful check is that each getter resolves to the same namespace and path as before. A successful compile against the new mappings shows the migration is complete.